In the big-picture screen, the names used around saving an image are misspelled or cryptic. The main-thread handler is called `haneler`, and the timestamp formatter is called `sdff`. Anyone reading or reviewing the save path has to decode these names. They should read as what they are. Saving, the toast feedback, and the file naming must behave exactly as they do now.

The activity holds a Handler field created on the main thread. A worker Runnable formats the current time with a "yyyyMMddHHmmss" pattern to build a file name under TophotImage on external storage. It writes the file there and asks the media scanner to index it. It then sends message 0 on success, or message 1 from the catch block after printing the stack trace. The handler is named `haneler`, a typo, and the formatter is named `sdff`, which says nothing about its role. I am renaming them to `handler` and `dateFormat`. The same readability cleanup is going through other screens, for example the generic `blogList` locals in the AsyncTasks and the `OpenLabelOnClickListener1` class in the adapters.

This is a pure rename, so behaviour has to stay the same. That includes the known quirk noted in the comment: two saves within the same second still map to the same file name. I am not touching that here. I need every reference to `haneler` updated, meaning both sendEmptyMessage calls. I should also search the project for any other use of the field before renaming it. A compile is the real check. A test would only need to confirm that a save still shows the same toast for success and failure.